The Apply and Add GST screen does not build against the shared UI components and view models. Its calls to the top-bar writer, the swipe-refresh wrapper and the horizontal error row use argument names that do not exist. It also reads the apply-GST dialog flag through a function call. The screen should compile and behave as before: top bar with navigation icon, pull-to-refresh, retry on error, and closing the dialog after applying.

This screen calls appNavigationViewModel.writeTopBarData with showBag, showInfo, coinEnable and screenName. Other screens such as the meeting-room summary, guided tour history and space map screens are being moved onto one signature: title, isLocationType, isShowNavigationIcon, isShowNotificationIcon and destination. I'm mapping this screen onto it. showInfo = true probably meant a visible navigation icon, so isShowNavigationIcon becomes true. isLocationType and isShowNotificationIcon are false, and destination stays "ApplyGSTScreen". ShowSwipeRefresh takes isRefreshing, as guided tour history already uses it, so isLoading is passed under that name. ShowHorizontalError's retry callback is onRetry.

isShowApplyGSTDialog is used as a state holder, and the code sets .value on it. I'll read it as a property rather than call it, which matches how isShowSearch is read elsewhere. I still need to confirm the view model exposes it as a property. I'm only renaming, not adding adapters or default parameters, so one API shape stays across screens. A check should show that the screen compiles. It should also show the top bar with a navigation icon, that pull-to-refresh and retry both call getGSTList, and that a successful apply clears the dialog flag, shows the toast and pops back.